Playback stats credit time to the wrong field: the initial-buffering timestamp ends up in totalSize and the later timestamp in checksum, which is the reverse of what is intended. Also, releasing the player leaves the periodic level task running. Fields should be credited correctly, and release should stop all periodic work.

In the state-change handler, when buffering is true and eventRecord.rangeEnd is zero or negative, the code writes the current time into eventRecord.totalSize, and in every other case it writes it into checksum. The intent is the reverse: the initial-buffering moment belongs in checksum, and later transitions belong in totalSize. So I swap the two assignments and keep the condition exactly as it is. I also fix the comment, because it describes the wrong mapping too. The condition is already right; only the targets are crossed. A test should drive a reset (which sets buffering to true) with rangeEnd at zero and check that checksum receives the time. It should then check that a non-buffering state, or one with positive rangeEnd, writes totalSize.

onReleased currently does nothing, so timer keeps firing after release and levelTask stays referenced. I cancel the timer if it is non-null, null it out, and drop levelTask, which makes repeated release calls harmless. A test should confirm that no level events arrive after release.